The sample activities and the card option builder call byte helpers from com.dorvovan.a.b through single-letter names (a, b, c, d). Nobody reading a call like b.a("DF36", 8, data) or b.d(data) can tell what it does without opening the helper. Two different letters are even used for what looks like the same hex display. We want every call site to use descriptive, self-explaining byte utilities in a common package. Output must stay exactly as it is today: hex strings, TLV field extraction, and the card-number buffer contents.

Today this activity imports com.dorvovan.a.b and uses four overloads or methods from it. b.a(String) turns the card-number text into bytes, and those bytes are copied into a 16-byte buffer padded with b.a(" "). b.a(String, int, byte[]) pulls tag DF36 (length 8) and tag 57 (length 19) out of the PBOC response. b.d renders the PBOC callback data as text. b.c renders the MAC. The same helpers are used in the key activity, both magcard activities, and StartPbocOptionAttribute, where b.b turns tag names and field values into bytes for the TLV encoding.

The problem is readability. The call sites give no hint of what each letter means. The overloaded b.a hides two unrelated operations: converting a string, and looking up a TLV field. I plan to point all callers at a single ByteUtils class in com.dorvovan.common and give each operation a name that matches its job: stringToBytes, hexToBytes, findTlv and toHexString. Renaming the methods in place would still leave a package and class name that say nothing, and wrapping the old class would only add an indirection. So each import moves to the new class and every call is rewritten.

The riskiest part is mapping b.c and b.d to the same toHexString. The file's own comment notes that the MAC uses b.c, "unlike the b.d used for PBOC data". Before collapsing them, I have to confirm that the two produce identical output: same case, no separators, same handling of empty input. If they differ, I need two named methods instead of one. That comment and the one in StartPbocOptionAttribute that mentions b.b will go stale once the letters disappear, so they need a look.

Nulls are the main edge case. onReceivePbocStartOption checks data for null, but pinBlock and track2 come from a TLV lookup and may probably be null when a tag is absent. They are passed straight into the hex conversion, so toHexString must tolerate null the way b.d did. Otherwise a card missing tag 57 would crash the display path. The same applies to result.getMac() and result.getVar() in the key activity. For the card-number buffer, stringToBytes must keep the same byte-per-character behavior. The padding loop assumes one space converts to a known length, and the System.arraycopy into the 16-byte buffer fails if the converted number exceeds 16 bytes. I keep that logic untouched.

Other places need the same treatment. FS_KeyActivity uses the fully qualified com.dorvovan.a.b calls for the master key, the working keys and check values, MAC text, DES input and every hex display. The two magcard activities pass the converted card number to requestCheckCard. StartPbocOptionAttribute uses b.b for every tag and for authAccount, senNO and transDate, and it drops its unused import of com.dorvovan.a.f. Further callers elsewhere in the project probably exist and need a search, so that nothing still imports the old class.

A test should check several outputs. hexToBytes("1111…11") with 32 characters gives 16 bytes of 0x11. stringToBytes("1111111111111111") gives 16 bytes, and stringToBytes(" ") gives the single pad byte. toHexString on a known array matches what b.c and b.d returned, and it is checked on null and empty arrays. findTlv should return the DF36 and 57 values from a sample response and behave predictably when a tag is missing. Finally, the serialized StartPbocOptionAttribute bytes should match the bytes produced before the rename for the same settings.